The expired-session test in the personal-centre list tests fakes expiry by wiping the app's local cookie store. A real user never hits that case. The case that happens is the server ending the session, for example a logout elsewhere, while the app still holds its cookie. The test should put the session into that state, then check that a user call answers 1001 and opens the login screen exactly once.

Right now `expiredSessionOpensLogin` casts the OkHttp client's cookie jar to `ClearableCookieJar` and clears it. That makes the app send no session cookie at all, so it only tests "no cookie". It says nothing about the app reacting to a stale cookie that the server no longer accepts, and that is the path users actually hit. It also ties the test to the persistent-cookie-jar implementation. I'd rather leave the client untouched and end the session on the server side. I'll build the API base from `server.port()`, read the session cookie the app's jar would send for that URL with `loadForRequest`, and replay it in a plain `HttpURLConnection` to `m=logout`. Calling `getResponseCode()` forces the request to complete. After that, the join-project click should get a 1001 and start the login activity.

The method now has to declare `throws Exception` for the URL I/O. The `ClearableCookieJar` import goes, and the `java.net` and `okhttp3.HttpUrl` imports come in. Taking `get(0)` assumes the jar holds exactly the session cookie for that URL. That is probably true after `openPersonalCentre`, but it's worth confirming. The test must still assert that the login screen opens, and only once. I'll reword the doc comment to say the session was logged out elsewhere.